The course, answers and game-menu screens reach their text through string resources whose names all carry an `i8_` prefix: level, test, unit, soon, done, questions, quit, yes, no, correct, wrong, score, review-first, rate and the games array. The prefix says nothing about where a string is used, so anyone editing translations or adding a screen has to search call sites to learn what a string is for. These resources should get names that say which area they belong to: course strings under a course prefix, and the games list under a menu prefix. What users see must not change.

The level labels, dialog prompts, button labels and answer feedback in this activity come from `R.string.i8_*` resources. That covers the level or test label on the intro tile, the continue, message and quit dialogs, the yes and no buttons built in `makeDialog`, and the correct or wrong feedback after an answer. The same `i8_` names also appear in the menu grids and the answers screen. The text itself is fine. The prefix is the problem, because it tells a translator or maintainer nothing. These strings belong to the course flow and its menus, so I am renaming them `course_*`. The games array is menu content, not course content, so it becomes `menu_games`.

I want a pure rename. I am not moving strings into screen-specific files and I am not merging any of them. Each `i8_x` string maps one-to-one to `course_x` and keeps its format arguments. `course_level` and `course_unit` still take an integer. `course_wrong` still takes the correct answer. `course_score` takes the percentage. `makeDialog` stays public and static because the answers screen builds its exit and rate dialogs with it. Only the yes and no lookups inside it change. The level-number arithmetic on the intro tile stays exactly as it is.

The values files are the part most likely to break, and they are probably where most of the other work is. The default strings file and every translated `values-xx` folder need the same renames. A locale that keeps an old `i8_` name would leave that key untranslated, and that locale would probably fall back to the default text. Any layout XML that still refers to `@string/i8_*` would fail at build time, so I need to search the whole project for the old prefix. That includes resources the Java code does not reference.

To check the work, the first test is that the build succeeds with no `i8_` identifiers left. After that I want a check that every locale defines the renamed keys with the same placeholders as the default, so the format calls in the course, menu and answers screens still fill in numbers and answers correctly. A quick manual pass over a level intro, a test, the quit dialog and the score screen should show the same text as before.